The TV app always sends its requests to the fixed production origin, so there is no way to run it against a development server on this machine without editing the source. It should keep using the production origin by default, but let a `tv.origin` system property replace it. The new TV sign-in screen also needs to reuse the activity's response reader and colour palette.

Today `ORIGIN` is a hard-coded constant. Every request that connect builds starts from it, and it is also what the sign-in helper receives, so both point at production. I'll read it once with `System.getProperty("tv.origin", ...)` and keep the current origin as the fallback, so behaviour is unchanged when the property is unset. Because this happens in a static initializer, the property has to be set before `MainActivity` loads. A property set to an empty string would be used as-is and not fall back, so that still needs a look. I'll state the override in the constant's comment so readers don't assume the origin is fixed.

The sign-in helper, `TvSignIn`, runs its code and token requests on its own worker thread and parses the JSON replies. It should parse them with the same size-capped reader as the catalogue, not a second copy. So `read` becomes a static, package-private method that `TvSignIn` calls as `MainActivity.read`. Going by its comment it only uses its arguments, though I'll confirm the body touches no instance state. `CREAM`, `MUTED`, `DARK` and `ORANGE` lose `private`, probably so the sign-in screen can use the same palette. `GREEN` stays private. Tests should check that `ORIGIN` equals the production value when the property is unset, and that `read` still rejects input larger than its limit.